Populating the element catalog for a newly added XIV box sometimes fails with "No hardware client for <box>". The hardware manager starts the first population before it has registered the box's client. Population should tolerate that brief gap so a newly added box gets its catalog instead of an error.

Right now the populator derives the serial from the box name, asks CSM.getXivHwMgr().findXIVHardwareClient(serial) once, and throws a PopulationException if it gets null. The comment I'm adding states the cause: the manager registers the box's client only after it has kicked off the first population, so that first lookup can lose the race. I'd rather not reorder registration inside the manager from here, so the least invasive fix is to re-query in this method. I'll retry up to 100 times with a 100 ms sleep between attempts, roughly ten seconds in the worst case, and stop as soon as a client appears.

If the thread is interrupted while sleeping, I restore the interrupt flag and stop waiting. A still-null client then falls through to the existing exception, so a box that is truly unknown still fails, just later. Tests should check two things: a client that gets registered shortly after population starts is picked up, and a box that never gets a client still raises PopulationException.